The role screen test writes a fake clerk member straight into the book through the content provider before it runs. It then checks the new permission by asking for that invented user's role. Members now reach a book from the cloud when it syncs, so tests should stop injecting them by hand. The test should still prove what matters: granting 采购 to 店员 on the roles tile is saved on the stored clerk role, and not only shown in the list.

Today clerkGrantedPurchasingFromTheRolesTile puts a ContentValues row with userId "90001" and Role.CLERK_UUID through the ManifestNotifier.Member uri. It then opens MoreSettingActivity, taps tile 13 to reach RoleActivity, and ticks the permission in the dialog. It checks that list item 2 reads "店员\n采购、销售", then looks up getRoleOfUser("90001") and checks hasPermission(1). The member row is only there so that lookup has a user to resolve. It ties the test to writing members locally, which the other tests are dropping in favour of a cloud sync (LanDevices now syncs on signIn). Whether that provider path stays supported at all still needs a look.

The thing under test is the role, not any member's assignment, so I'll read the roles straight from the permission service. queryRoles returns a cursor, and CursorParser.parseRoles turns it into Role objects. I'll assert that entry 2 has roleUUID equal to Role.CLERK_UUID and hasPermission(1). That drops the ContentValues and ManifestNotifier imports and adds CursorParser.

The index matters. I'm assuming the stored order matches the list adapter, where the clerk sits at position 2. Checking the UUID first makes the test fail clearly if that ordering ever drifts, rather than quietly testing the wrong role's permission. The displayed-text assertion stays as it is, so the test pins down both the visible change and the stored one.